The composable helpers in RenderHelper (renderContent, renderEdgeFade, renderItem, renderCallbackA, renderCallbackB) take their modifier argument as an opaque `setFillViewport` type. When the modifier is defaulted, they fall back to an equally unclear static field. Callers working with ordinary Jetpack Compose code cannot pass a normal `androidx.compose.ui.Modifier` without casting, and readers cannot tell what the parameter means. These functions, and the restart scopes that re-invoke them, should accept and pass around the standard Compose `Modifier`. A defaulted modifier should resolve to the usual empty modifier. Rendering and recomposition behaviour must stay exactly as it is.

Each of the five public render functions takes a `setFillViewport modifier` parameter. If bit 1 of `defaults` is set, the function replaces it with `setFillViewport.MediaBrowserCompatItemReceiver`. The changed and dirty bitmask handling then decides between skipping and building the UI. The same opaque type runs through everything else. Local chains like `rowModifier`, `sized`, `shaped`, `clickable` and `padded` use it. So do the fields and constructors of the restart lambdas (RenderContentRestart, RenderEdgeFadeRestart, RenderItemRestart and the two callback restarts) and the `HomeIcon` content lambda. In renderEdgeFade, the graphics layer element is joined onto the incoming modifier through `actualModifier.RemoteActionCompatParcelizer(...)`, which is probably a plain modifier combine.

Nothing computes wrong values today. The problem is the type. The public signatures expose a type that nobody outside this code would recognise, and the class doc comment describes the default in the same unclear terms. Any caller holding a real Compose `Modifier` has to go through that type, and the combine call hides what is really happening.

I want to change the declared type everywhere to `androidx.compose.ui.Modifier` and import it. The defaulted value becomes `Modifier.Companion`, and the layer join uses `then`. An adapter or overload that converts a `Modifier` into the old type is possible, but it would leave two names for one concept and keep the unclear one in every local variable and restart field. A straight type swap keeps the control flow identical. The `defaults & 1` checks, the `changed | 6` dirty handling, and the slot comparisons on 0xe and 0x70 all stay untouched. The change only makes the types say what they are. I'll keep the explicit `(Modifier)` casts where the old code had casts, so the expressions line up with their former shape. I'll also reword the class doc comment to say `Modifier.Companion` is used.

Some details need care. In renderEdgeFade and renderItem, the modifier default is applied only inside the non-skip branch. `actualModifier` starts as the raw argument, so the restart lambda receives whatever was passed when skipping. renderContent instead resolves the default before anything else. Both orderings must survive unchanged. The restart classes store the modifier and hand it back into the same function, so their field and constructor types have to match the new parameter type exactly, or the re-invocation won't compile. `HomeIcon` is built with the empty modifier and passes it into the size helpers, so its field changes too.

The modifier-building helpers that receive and return these values need a look to confirm they are declared against `Modifier`. These include `getThumbPosition.write`, `getExitTransition.IconCompatParcelizer`, `setDropDownWidth.IconCompatParcelizer`, `stopDrag.RemoteActionCompatParcelizer` and `boxScope.IconCompatParcelizer`. Otherwise the new locals won't type-check. Sibling classes such as ArtistBadge, BroadcastRepository and UserChoiceDetailsProduct make the same swap at the same time, so all callers agree on one type. Any remaining caller that still passes or expects the old type will have to move over as well.

A test should pin down four things. Calling each render function with `defaults` bit 1 set must behave exactly as if `Modifier.Companion` had been passed explicitly. A caller-supplied modifier must still reach the layout, including after the `then` join in renderEdgeFade. Re-running a restart scope must reproduce the same modifier and flags. The two renderEdgeFade calls in renderContent must keep their current arguments: 48 with defaults 4 for the first, and 432 with defaults 0 and flipped true for the second. Snapshot or composition tests over the product row would catch any change in layout or in skipping.